The CMake project provider is out of step with the shared project-model API that the Meson, Ninja and Buck2 providers now use: the tool locator type, the probe calls, the command formatter, the path helpers and the run-configuration fields. Its sync panel is also wrong. Every node under "targets", the node itself included, ends up with the id "sync", so ids collide and nothing can be told apart or acted on by id. The provider should build against the shared API again. The sync view should keep each node's own id and place the whole "targets" subtree in the sync group.

Today the provider takes its locator as an ExecutableLocator. It asks CMakeProbe for readPresets, findBuildTree, presetConfigureCommand and setupCommand. It turns the command into a launch with CommandFormatter.toLaunch and fills workingDirectory from ProjectFiles.pathString. It joins relative paths with ProjectFiles.resolve. The sibling providers already use PathFinder, ProjectFiles.join, ProjectFiles.workingDir and the cwd and kind fields on RunConfigurationRequest. So this file is the one holding the old names, and it has to move to them: presets, buildTree, presetArgs, toolchain, CommandFormatter.format, join and workingDir. The CMakeProbe and CommandFormatter renames are not visible from the sibling providers, and I still need to confirm the new names exist with the same argument order and results.

The logic itself should not change. The executable still falls back to the bare name "cmake" when the locator finds nothing. The preset is the build tree's preset if there is one, else the first configure preset. Without a preset, the second argument to configureCommand is still true only when the project is not multi-config. The vcpkg root still comes from VcpkgLocator.findVcpkgRoot, now given a PathFinder. The name still gets the preset label and is cut to 120 characters, and kind stays "cmake". In the watched-files list, CMake files still come first as found, followed by the distinct preset and manifest paths.

The real defect is in syncNode. It copies each node with id = "sync" and recurses into the children, so the "targets" node and every descendant end up sharing the one id. Any lookup, selection or action keyed by id then collides or resolves to the wrong node. The comment calls this re-rooting, but replacing the id at every level is not re-rooting.

One option is to rewrite only the top node's id and leave the children alone. That would still throw away the "targets" id, which other code may use, and the node would still not be marked as sync content in the way the shared response expects. The Ninja provider puts nodes into a section through the group field, so setting group = "sync" recursively and leaving ids untouched matches how the model expresses grouping. Every descendant gets the same group rather than its own parent's id. That matches "move the whole subtree into the sync group", but I want to check that the panel reads group as a view bucket and not as a parent link. I will update both comments to describe the move and not a re-rooting.

For edge cases: if settings.buildNodes returns no "targets" node, the result is an empty list, as before. If it returns several, each is mapped on its own. Nodes with no children simply stop recursing.

A test should pin down the sync output. The "targets" node keeps id "targets" and has group "sync", and every descendant keeps its own id and also has group "sync", so no two nodes share an id. A second test should check the configure request: cwd comes from workingDir of the project directory, the launch comes from format, kind is "cmake", and the name includes the preset label only when a preset was chosen and is at most 120 characters.